Callers of CourseWebBean have to null-guard `linkName` and `workName`, and each one repeats the raw check for whether the course uses the Kids (橘兔编程) editor. I want those two names to be non-null strings. I also want a single, readable way to ask whether a course is a Kids course.

Right now CourseWebBean declares `linkName` and `workName` as `String?` with a default of "". The default is empty, so the nullability mostly forces callers into `?:` or `!!` for no benefit. LinkIntroduceBean has the same two fields typed the same way and gets the same tightening, which keeps the beans consistent when values move between them. Making the types `String = ""` lets callers use the values directly. One edge case still needs a look: the deserializer. If it ignores Kotlin nullability and the server sends an explicit null, the field could still end up null at runtime. I'll check how these beans are parsed.

For the Kids check, callers currently compare `editorType` against a magic number. I'll add a computed `isKids` property, defined as `editorType == 3`. It goes in the class body, not the constructor, so it doesn't become part of the serialized state or of equals/copy. A test should pin down that `isKids` is true only when `editorType` is 3, and that a bean built with defaults has non-null empty names. Call sites that still null-check these fields will probably need cleanup.